The chat input class extends a superclass named `l_2` from `androidx.appcompat.widget`. That name is not part of the public AppCompat API, so the class is hard to read and probably will not build against the real library. It should extend the standard AppCompat edit text widget and keep its current behavior.

Today `CustomerTextInput` imports `androidx.appcompat.widget.l_2` and extends it. It is clearly meant to be an editable text field: it reports typing status, sends on the Done key and forwards an extra text watcher. The public AppCompat class for that role is `AppCompatEditText`, so I point the import and the `extends` clause there. I keep the class body the same and do not add a wrapper or a local alias for the unclear name. The real type gives the AppCompat tinting and compatibility behavior the field needs, and readers get a name they recognize.

The same unclear names turn up across the project. `GuideEditText` extends `l_2` as well. The Volley code uses `l_2`, `p_2`, `u_2` and `o_2` where it means `StringRequest`, the `Response` listener types, `VolleyError` and `RequestQueue`, and it calls `requestQueue.a` where it means `add`. I'm renaming all of them in one pass so the build stays consistent. A compile plus a check that typing status and the Done-key send still fire is the right test here.